The trip fare detail binding no longer matches the view model or binding helpers it uses. It calls accessors and a payment-status text helper that are out of step with the current API, so the screen probably fails to compile or binds the wrong text. It needs to line up with the current names so that loading, ride and payment status display correctly.

Right now TripFareDetailsBinding reads loading through model.getLoadingState() and the ride through model.getGeneralRide(). For the payment label it calls ViewBindings.setPaymentStatusText with singleMethod and state. The sibling bindings (TripFareReviewBinding, TripFareReportBinding) are moving to getLoading() and get_generalRide() on TripBillViewModel. The older accessor names are probably not what the view model offers anymore, so this binding has to follow. The label should go through setPaymentMethodText, with the same view and arguments as before. I keep the approach minimal: only the call sites get renamed. The LiveData slot numbers stay the same (slot 1 for the single payment method, 3 for the ride, and the loading slot). So do the dirty-mask checks and the null guards on model.

I still need to confirm that get_generalRide returns LiveData<Receipt.GeneralRide> and getLoading returns LiveData<Boolean>. I also need to confirm that setPaymentMethodText accepts a null singleMethod and a null state, since the existing comment says both may be null. A test should bind a model with loading, ride and payment-method values set, then check that the status label text and its visibility update. It should also check the case with a null model.